The no-sub-question page loads its question info through an unclearly named observable type and service methods, `i_2`, `createService` and `getQuestionInfo`. The loading flow works, but the names hide what it does. It should read in standard RxJava terms and in names that say what each call is for, matching the other timu screens.

Today the fragment splits the question URL on ".com/", builds a service with the host part plus ".com/" as the base URL, and asks it for the rest of the path. If the URL has no ".com/", there is no urls[1]. The result is held as an `i_2` and passed to `ApiClient.subscribe` with a `QuestionInfoCallback`. `i_2` is an unclear name. From its use it is probably the RxJava observable, so I'll import `io.reactivex.Observable` and type the variable with it. The service calls become `timuApi(...)` and `loadTimuInfo(...)`, which say what they do. The splitting, the callback and the subscription stay as they are. The missing-".com/" case keeps its current behavior and deserves a separate look.

This only compiles if the login service really exposes `timuApi` and the returned API has `loadTimuInfo` returning an Observable. I still need to check both. The sibling pages, such as the has-sub fragment and the single pager activity, are moving to the same names. A test should pin that the info request still hits the same base URL and path and delivers its result to the callback.